Two helpers in CommanFunctions have names that mislead. `getTimeMapDate2` says nothing about what it returns: a map from each lot's draw moment to its lotcode, ordered by time. `encodeBase64StringToBitmap` claims to encode when it actually decodes Base64 text into a Bitmap. Anyone reading the callers has to open the helpers to learn what they do. Both should get names that match their behaviour, with every caller updated and no change in behaviour.

The first helper takes the lottery data map and builds a TreeMap keyed by a Date. That Date is parsed from "drawdate" plus "drawtime" with the pattern dd-MM-yyyy HH:mm:ss. The value is the lotcode, and a lot whose date or time doesn't parse is logged and skipped. The "2" suffix suggests a variant of something else and explains nothing. The second helper Base64-decodes a string and turns the bytes into a Bitmap. It returns null on an IllegalArgumentException, and null is also what BitmapFactory gives back for non-image bytes. Its "encode" name is simply wrong.

I'll rename them to `getLotcodesByDrawTime` and `decodeBase64StringToBitmap`. The bodies stay exactly as they are, including the null-return and skip-on-parse-failure behaviour. I'm not adding a deprecated alias, because these are internal static helpers and keeping the old wrong names around would undo the point. The Log.d messages embed the method names, so they need updating too, or log searches will point at names that no longer exist. The callers I'll update are the two calls in DownLoadGamesData, the two in HomeFragment's getDrawTimeList and getCurrentDayTime, and the profile-picture path in NavigationActivity. I still need to search the project for any other references before building. A compile is the main check. Beyond that, a test could confirm that unparseable lots are omitted and that the map is ordered by draw time, and that invalid Base64 yields null.